For kind 4, reading past the end of the byte array quietly returns 0 after logging, and it still moves the position forward. Callers can't tell a real zero byte from running off the end. An exhausted iterator should signal this the way the Iterator contract expects, and it should leave the position unchanged.

Right now nextByte casts source to ByteArrayHolder and reads bytes[this.index++]. If that access throws ArrayIndexOutOfBoundsException, the catch logs the message through Logger2.error and returns 0. The increment runs before the access fails, so index has already moved one step past the end by the time the catch runs. The default branch of next() delegates to nextByte, so it boxes that fake 0 and returns it as a normal element. I want to throw NoSuchElementException, which is what Iterator.next is supposed to do. I'll carry the original message along and keep the log call. In the catch I'll decrement index first, so a failed read leaves the position where it was and repeated calls keep failing the same way.

Both the javadoc on nextByte and the comment in next() describe the old behaviour of returning 0, so both need updating. Any caller that relied on getting 0 still needs a look. A test should read exactly to the end, then check that one more call to nextByte and one more to next() both throw NoSuchElementException, and that index is not advanced afterward.